The give-lottery-code screen keeps a boolean field that its pull-down and pull-up refresh handlers set but nothing ever reads. It suggests that refresh and load-more behave differently because of it, which misleads anyone reading the code. It should go, with no change to how either refresh behaves.

Right now `onPullDownToRefresh` resets `page` to 0 and `totalPage` to 1, sets `flag` to true, and starts a `GetDataTask`. `onPullUpToRefresh` sets `flag` to false, calls `notifyDataSetChanged` on the adapter if there is one, and starts the same task. As far as I can tell, nothing in this class reads `flag`, so it is write-only state. I want to confirm that no other code touches it before I delete it. The need is purely readability: a reader would assume the loader uses it to tell a fresh load from an append.

I could instead make `flag` do real work, for example by having `GetDataTask` clear the list when it is true. But the `page = 0` reset already tells a first load from a later page. `GetDataTask` probably keys off `page` already, which still needs a look. A second signal would only risk the two disagreeing. So I remove the field and its two assignments and leave the `page`/`totalPage` reset and the adapter notify as they are. A check should show that pull-down still reloads from the first page and pull-up still appends the next page, exactly as before.